The academic history list misbehaves when its background requests fail. If today's date cannot be fetched, the progress bar never goes away, and tapping a row still tries to open the degree detail without a date. If the choice lists for a degree fail to load, the detail form can still be submitted, because the empty country spinner passes validation. The list should settle into a usable state after any failed request, a tap with no date should open nothing, and a degree with failed choices should never be sent.

In AcademicStudiesListFragment, fetchTodayTime hides progressBar only inside onComplete, and only when the result is non-null. There are no onError or onFailed overrides, and the branch that skips the request never hides it either. So a missing date leaves the spinner up for good. The mListener callback calls show on the activity without checking currentDate, so it opens the detail with a null date. onComplete of the list request also reads result.getList() without checking result itself. I plan to hide the progress bar on every ending of the date request, guard against a null result, and have the listener open nothing while currentDate is null. I prefer this to keeping the spinner up forever, because it leaves the screen usable. In AcademicListAdapter I also check for RecyclerView.NO_POSITION before getItemAt, since a click can arrive while a row is being rebound.

In StudyDetailFragment the country check compares getSelectedItemId() to 0. A spinner that has no list yet reports an id below 0, so that check passes and the form is sent. I change the test to <= 0. In that state getSelectedView() can probably be null, so I null-check the label before calling setError. The degree spinner check stays as it is.

Two tests should pin this down. In the first I remove the "personal" data, which is probably where the date comes from. I wait for the progress bar to hide, tap row 0, and assert that the list fragment is still current. In the second I remove "provinces" after the list loads, tap row 0, and wait for a new dialog to be dismissed. Then I press the edit button and expect the required-field error on school_name.